ParameterizedLambda casts its composer argument to the unclear placeholder type ta1, so this file does not use the real Compose runtime type that the rest of the code works with. Both branches should treat the composer as the real Compose Composer, keeping behaviour otherwise unchanged.

In ParameterizedLambda, both the ChainedStep branch (kind 0) and the default TicketModel branch cast the incoming composer object to ta1. Beyond those casts, the method unboxes obj2 to an int and forces bit 0 on the flags before GameViewUtils.spreadBits. ta1 is not a meaningful type. Other files are being moved to androidx.compose.runtime.Composer in the same effort, and SpeakerIconRenderer also switches its calls to the named Composer methods. This class should match them so the composer passed through is typed the same way everywhere.

The fix is to import androidx.compose.runtime.Composer and cast to it in both branches. I am not wrapping or adapting ta1, because the other files use Composer directly. The flag handling, including forcing bit 0 before spreadBits, stays as it is. Whatever receives sStub and cStub further down probably needs to accept a Composer; I still have to check those call sites. A test should confirm that both kinds still dispatch correctly with a real Composer and the same spread flags.